The ad-selection code is hard to read in a few places. The field of SelectedVastCreativeMediaFile that holds the position of the chosen file inside a creative's MediaFiles is named selectedMediaFile. That reads like the file object itself rather than an integer index, and it sits right next to selectedCreativeIndex. The skip-time choice in handleAd also wraps a plain minimum in a roundabout expression. I'd like the naming to say what the value is, and the minimum to be written plainly. Ad behaviour must not change, only clarity, so later readers don't misuse the index.

SelectedVastCreativeMediaFile carries selectedCreativeIndex and selectedMediaFile. Both are Int, and its KDoc already calls the second one the index of the file in the creative's MediaFiles. In handleAd I read it as selectedCreative?.mediaFiles?.getOrNull(selectedMediaFile.selectedMediaFile). The local variable is also called selectedMediaFile, so that line doubles the name and hides that the second part is a position. I'll rename the property to selectedMediaFileIndex, matching selectedCreativeIndex. The data class and its KDoc change along with it. I'm renaming rather than turning the field into the VastMediaFile itself. The comment says the index points into the unfiltered list that handleAd reads, and keeping an index keeps that contract and the out-of-range-gives-null behaviour of getOrNull.

The rename touches every construction site in selectCreativeAndMediaFile: the JavaScript, HTML, FBAUDIENCE and MP4 branches. All of them pass creative.mediaFiles.indexOf(it) by name, so each named argument has to follow the rename. The adType argument is positional after the named ones, and it stays as it is. Beyond this file, anything that still uses the old name won't compile. I need to search the project for other readers of the property, including any destructuring that relies on component order, which the rename leaves untouched.

In handleAd, when not on mobile and both skipTime and skipTime2 are non-null, the code computes min(skipTime, skipTime2).let { skipTime to it }.second. That builds a pair only to take the min back out, so the value is just min(skipTime, skipTime2), and I'll write it that way. The remaining cases are unchanged. If only one value exists it is skipTime2 ?: skipTime on non-mobile. On mobile it is skipTime2 alone, even when it is null.

The rest is the same kind of cleanup in neighbouring classes and adds nothing new. In the ads controller I'm renaming locals for clarity and naming the -1 sentinel. I'm also dropping an unused import and shadowing re-declarations. In Mp4AdsController I'm dropping a cast to IVastAdEvents that is probably redundant; that needs a check that adControllerListener's declared type already fits. For tests, I'd pin down that handleAd still resolves the file at the given creative and file indices. An out-of-range index should still give a null URL and bitrate. And with both skip times present on non-mobile, the smaller one should be used.